In the clickable-span touch handling, a long press can fire its long-click callback after the finger is lifted, or an UP near the long-press timeout can count as both a tap and a long press. A lift should always cancel a pending long click. The tap/long-press cutoff should follow the system long-press timeout, not a fixed number.

Right now on ACTION_DOWN over a span, ClashClickMovementMethod posts longClickCallback with ViewConfiguration.getLongPressTimeout(). On ACTION_UP, it returns early when more than 500 ms has passed since mTime, and the comment says the pending callback is not removed on that path. So the two decisions use different thresholds. If the system timeout is longer than 500 ms, an UP between 500 ms and the timeout swallows the tap, and the still-pending callback then fires after the finger has lifted. Any other early exit on UP can also leave the callback queued.

My fix is to remove longClickCallback at the top of the UP branch, before any hit-testing or early return, so every lift cancels it. I will also compare elapsed time against getLongPressTimeout() with >= so the cutoff matches the delay the callback was posted with. The later removeCallbacks call in the tap path becomes redundant but does no harm. A test should hold DOWN for just under the timeout and then UP, and expect a click with no long click. It should also lift off the span and confirm the callback never fires. Holding past the timeout should give a long click only.